The update state handler is hard to read and maintain. Its scope, channel and update-info types have opaque names like o_2, n_2 and a_2. Closing the stream shows up as a bare call to f, and the registry logger call is just e. Anyone tracing how the update availability result becomes a flow emission or a closed channel has to guess what each piece is. I want the handler, and the update classes that share these types, to use meaningful coroutine and update-info names, with no change in behaviour.

Today handleUpdateInfo casts its result to a_2 and reads availability from field a. When availability is 0 it closes the scope, through a cast to n_2 and a call to f, with new x4.a_2(-2, 0). Case 1 emits EmptyUpdateFlow.INSTANCE through k_2.c0 and then calls f(null). Cases 2 and 3 emit an EmptyUpdateFlow bound to the manager and call f(null) when info.b is 11. Otherwise they register the install listener under the manager and registry locks, logging "registerListener" and throwing if the listener is null. Any other availability falls through and emits nothing. The logic is fine. Only the names hide it.

I'll type the field and constructor parameter as ProducerScope and cast to SendChannel where the channel is closed, so f becomes close. I'm keeping the cast rather than retyping the field as SendChannel, because k_2.c0 still receives the scope itself, and a producer scope is probably also a send channel. The info type becomes UpdateInfo, and the registry logger's e becomes debug. Those renames have to land in the owning classes too, which still needs checking. The same scope and info types are used by InstallStateCallback, UpdateResultHolder and UpdateFlowStarter, so they move together. Otherwise the constructors that pass the scope and info between them won't line up.

Behaviour must not drift. Close must keep its argument: null for the normal cases and the x4.a_2(-2, 0) value when availability is 0. The emit-then-close order in cases 1 and 2/3 must stay as it is. A test should check that availability 0 closes with that value, that 1 emits the shared empty flow and closes normally, and that 2 or 3 with b equal to 11 emits a manager-bound flow and closes. It should also check that an unknown availability leaves the channel open with nothing emitted.